When a network request or response parse fails in the SMS login screen (and in many other screens across the app), the error-logging call in the failure path can itself crash the app if the exception carries no message. Failure handling should always log something harmlessly and carry on, so users see the "network error" message instead of a crash.

In the login-by-SMS activity, the OkHttp onFailure callbacks and the catch blocks around response handling call Log.e("onFailure", e.getMessage()). An IOException or parse exception can have a null message, and android.util.Log rejects a null message with a NullPointerException. In onFailure that happens after the handler message with "网络异常，请稍后重试" is already posted, but the callback thread still throws. In the catch blocks the throw escapes the very handler meant to contain the failure. The same pattern appears in eighteen other activities and fragments, where some callbacks log before LoadingCustom.dismissprogress(), so a null message there would also leave the progress dialog up.

The simplest uniform fix is to wrap the message in String.valueOf, which turns null into the text "null" and keeps the tag and call shape unchanged everywhere. Passing the throwable as a third argument would give stack traces, but it changes the call shape more than needed. A test should feed an exception with a null message into these paths and check that nothing throws and the follow-up steps still run.